The Color factory methods still depend on a hand-rolled result layer: an Outcome type, a ProductSpec success/failure wrapper, and a DBUtil non-fatal check. Other model classes are moving to Arrow's Option and Either. Color should do the same so the data layer uses one functional library. Callers must keep getting the same optional Color, and fatal errors must still propagate.

Today both Color.of overloads wrap a call in try/catch. One resolves a color resource through context.getColor, and the other parses a string with android.graphics.Color.parseColor. Success becomes ProductSpec.Success. A caught throwable is rethrown unless DBUtil.isNonFatal says it is non-fatal, in which case it becomes ProductSpec.Failure. The result is then turned into an Outcome via toOutcome and mapped to Color. The sibling classes DrawableResId, StringResId and NonEmptyString are switching to Arrow Either.catch plus getOrNone. Color should follow the same path, so it no longer needs the outcome, ProductSpec or DBUtil imports.

I keep the explicit try/catch rather than collapsing to Either.catch. It stays close to the current code and keeps the fatal/non-fatal decision visible: Arrow's NonFatal replaces DBUtil.isNonFatal, non-fatal errors become Either.Left, and successes become Either.Right. Then getOrNone().map { Color(it) } gives the Option. Aliasing arrow.core.Option as Outcome keeps the public return type name unchanged, so callers probably need no edits, though that is worth checking. A test should pin down that a valid hex string yields Some(Color), an invalid string yields None rather than throwing, and an unknown resource id yields None.